The popup classes built on BasePopupWindow call the base class through cryptic single-letter methods such as v, w, x, f, l, e, s and y. That makes them hard to read and maintain. They should use the popup library's descriptive API instead: content view, background colour, outside-dismiss, back-press, dismiss and view-created hooks. Each popup's visible behaviour should stay the same.

Today this reminder popup sets its 70% black background through v() in both the Dialog and the Activity constructors. It inflates pop_input_illegal_reminder by overriding l() and returning e(layout). It closes itself by calling f() on click, and it wires the hint, OK and close views in the s(View) override. Every sibling popup follows the same pattern, and PopPictureDetails also overrides y() as its show hook. I am moving all of them to the descriptive API together, so the base class is probably being switched to one that exposes setContentView, setBackgroundColor, setOutSideDismiss, setBackPressEnable, dismiss, onViewCreated, showPopupWindow and createPopupById.

In that API the content view is no longer pulled through an overridden factory method. Each constructor therefore calls setContentView(onCreateContentView()) explicitly, right after super(). Here onCreateContentView is a plain method, not an override, so it has no @Override. The constructors keep setting the background; in this popup the call comes after setContentView. I still need to check that onViewCreated fires from setContentView, so that illegalContentHint and the buttons are bound before any text is set on the hint. A test should pin this down: the popup inflates, the hint shows its text, and clicking OK or close dismisses it.